The gallery-versus-recording check in `VideoActivity` uses an explicit `equals` call on a nullable intent extra. That reads like Java and needs a comment to reassure readers it won't crash. It should use idiomatic Kotlin equality. Behaviour must stay the same, including when the type extra is missing.

Right now `onCreate` calls `intent.getStringExtra(KEY_TYPE).equals(GALLERY)`. On a `String?` receiver that resolves to Kotlin's null-safe `equals` extension, so a null extra yields false and the recording branch runs. The code works, but it looks like a Java call that could throw on null, which is why a comment is needed. Kotlin's `==` on a nullable left side compiles to the same null-safe comparison and says what it means. Switching to it keeps the semantics exactly: a missing extra still falls to the recording branch, and a matching value still builds the `PreviewFragment` args with `KEY_PREVIEW_URL` and `KEY_GALLERY` set to true.

I'm keeping a shorter comment about null-safety because the missing-extra case is the edge worth flagging. I'm not using `contentEquals` or `equals` with `ignoreCase`: the old check was case-sensitive, and that should not change. A test should start the activity once with `KEY_TYPE` set to `GALLERY` and expect the preview path, and once with no type extra and expect the recording path.